ScopedSingletonProvider.get() copies the UNINITIALIZED sentinel into a local variable and compares against that copy everywhere. The extra indirection makes the double-checked caching logic harder to read. It should compare against the sentinel directly, with behaviour unchanged.

Today get() reads the volatile instance into result and copies the static UNINITIALIZED into a local named uninitialized. It then uses that local for three identity checks: the fast path outside the lock, the re-check inside synchronized, and the recursion check after delegate.get(). The local adds nothing. UNINITIALIZED is probably a final sentinel, so the copy cannot differ from the field. Reading it directly keeps every comparison identical and drops a name a reader has to trace. This matches similar cleanups elsewhere, where locals like kind, items and runnable are being inlined.

I keep the local copy of the volatile instance, because that one matters. It avoids a second volatile read and keeps the null-caching semantics the comment describes. I should confirm UNINITIALIZED is final before relying on this. Existing tests should still pin down three things: a cached null is returned without recreation, only one delegate call happens under contention, and recursive calls that return different results still throw.